The tag selection listener on the course submit screen still reaches into the fragment through instance methods. Every other listener and watcher for that fragment now goes through the fragment's static accessors. Bring the tag listener into line so the fragment keeps one consistent way of exposing its selection state and views.

Right now `onSelection` stores the dialog's `which` indexes and a fresh `Integer[which.length]` on the fragment. It then fills that array with `tag_id` values from `tags`, indexed by `which[i]`, and sets the joined names on the tags view. All of this goes through instance getters and setters on `CourseSubmitFragment`. The duration listener and the new description text watcher already call static accessors of the form `CourseSubmitFragment.getX(fragment)`. The fragment's accessors are probably being reshaped to that pattern, so the instance calls here have to move too, or they may stop compiling.

I'm only switching the call style: `setSelectedTagIndexes`, `setSelectedTagIds`, `getSelectedTagIds` and `getTagsView`, each taking the fragment. The logic stays exactly as it is. The id array is still sized to the selection before the loop writes into it by index, and `tags` still has to match the dialog item order. A test should select a few tags and check two things: the ids come out in selection order, and the tags view shows the same joined text as before.